In GameScene, the field that counts remaining continues (the filled hearts) is named bestLevel, and the launch count that triggers the new-app notice prompt is named coinCount2. Both names mislead readers and test authors. The fields should carry names that say what they hold, with behaviour unchanged.

GameScene already documents bestLevel as the continues left, drawn as filled hearts and spent one at a time when a continue is accepted. The code uses it exactly that way. The continue button needs it above zero and decrements it. The impact sound stops when it is zero. The ranking submit waits until it is zero. The name suggests a best score, so anyone reading the tests, such as the event chance-time test asserting 2 and then 1, could take them to be about levels. coinCount2 is worse: it is the launch count at which the notice prompt appears. Zero or less disables the prompt, the neutral and positive buttons set it to -1, and "later" adds 50.

I'm renaming the fields to continuesLeft and noticePromptLaunch rather than just adding comments, because every use site benefits from the name. Nothing else changes. Every reference has to move together: GameScene, StageTimerTask's button handlers, the GamePlayer status string, and the assertions in this test, PlayTest and ShareAndRankingTest. Save and load code probably touches these fields too and still needs a look. The existing assertions already cover the behaviour, so they only need the new names.